When the cloud storage battery settings screen is opened for a device with no order attached, only a device ID, leaving the screen should still save the settings. It should also return the device ID to the caller with the update result. Today that path fails instead, so settings reached outside the purchase flow cannot be saved reliably.

In the result callbacks of CloudStorageBatteryActivity, both the failure branch (RESULT_CANCELED) and the success branch (RESULT_UPDATE) build an Intent with deviceId and then read order._id. When the activity is started with only a deviceId extra, order is probably never set, so that dereference throws. The screen then never calls setResult or finish on leaving. I will guard each of the four spots so orderId is null when there is no order. I am not skipping the orderId extra entirely, because existing callers already read it and an absent or null extra reads the same to them. Keeping deviceId and the result codes unchanged keeps the purchase flow as it is.

The test should open the activity with only deviceId and press back. It should then wait until the activity is finishing and check for RESULT_UPDATE with deviceId "CAM1" in the result intent. The existing order-based test still covers the orderId path.